Our lambda classes, starting with SingletonLambda, are built on project-local copies of the function interfaces, the lambda base class and Unit. They should use the standard Kotlin runtime types, so they work with Kotlin code and APIs that expect those types.

SingletonLambda extends app.lambda.LambdaImpl and implements app.functions.Function0, with Unit from app.runtime. It is an arity-0 lambda that keeps one shared instance per kind in the constants LAMBDA_0, LAMBDA_1 and LAMBDA_2. Anything typed against kotlin.jvm.functions.Function0 cannot accept these instances, because the local Function0 is a different interface. The same local-type pattern appears across many lambda classes in several packages, and the package names differ between them: app.functions, functions, core, common, lambdas, internal.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. Adding adapter wrappers is the other option, but it would mean one extra allocation per call and would undo the shared singletons. The class bodies should probably compile unchanged, but I still need to check that Lambda's constructor takes the arity. The other lambda classes have to switch at the same time so the types stay consistent everywhere. A test should confirm that each constant is an instance of kotlin.jvm.functions.Function0 and that its invoke still returns the per-kind result.